ContentWrapper2, the callback that re-invokes OutlinedAction, TextActionButton, NavigationRow or offerRow, still refers to runtime.ComposeUpdater and app.push.coroutine2.Modifier. The neighbouring wrappers in the screens code have moved to the project's current change-flag helper and modifier type, and the ComponentsKt calls they make expect that modifier type. ContentWrapper2 should use the same types so that it compiles against the components it calls and accepts the modifiers callers now pass. Recomposition behaviour and the flags it forwards must stay exactly as they are.

ContentWrapper2 is one Function2 that stands in for four composable callbacks. The constructor stores a text, an onClick and a modifier in three Object fields. invoke switches on classId. For 0, 1 and 2 it casts the fields to String, Function0 and Modifier and calls OutlinedAction, TextActionButton or NavigationRow. In those branches it passes ComposeUpdater.updateChangedFlags of $changed with bit 0 forced on, plus $changed1 untouched. Any other classId falls into the default branch. There the fields are cast to Order, Offer and Terms, $changed is passed as the index, and the flags are built from $changed1 | 1 before offerRow is called.

The problem is that this class still depends on runtime.ComposeUpdater and app.push.coroutine2.Modifier. The other wrappers I am touching now use d_2.updateChangedFlags from u0 and the o_2 type from g1. These are TextLabel, PanelContent and ContentWrapper, and TextLabel and PanelContent hand o_2 into ComponentsKt functions. The naming of these types is unclear, but they are what the component signatures probably take now. If ContentWrapper2 keeps casting to the old Modifier, it either fails to compile against ComponentsKt or throws a ClassCastException at runtime, because the field is typed as Object and the cast only happens in invoke.

I could keep the old Modifier type and add some conversion at the call sites. That would leave two modifier types in play behind an Object field, and a mismatch there only shows up as a runtime cast failure. The cleaner fix is to make the constructor parameter, the three casts in cases 0–2 and the class comment all name o_2, and to route all four updateChangedFlags calls through d_2. I will leave the switch structure, the branch order and the flag arithmetic alone. That covers forcing bit 0 on $changed for 0–2, using $changed1 | 1 in the default branch, and passing $changed as the index to offerRow. The inline comment about 4 becoming 5 stays accurate.

There are a few edge cases. The default branch never touches the modifier type, so a classId-3 instance built through the Order constructor is unaffected apart from the flag helper. Because the constructor signature changes, every place that builds a ContentWrapper2 with a modifier has to pass an o_2. I expect those callers already do, given the components they sit next to, but I still need to check them. I also need to confirm that d_2.updateChangedFlags computes the same result as the helper it replaces. If it differed, recomposition skipping would quietly change.

A test should construct ContentWrapper2 for each of classId 0, 1 and 2 with an o_2 modifier. It should invoke it with a composer and assert that the matching ComponentsKt function receives the same text, action and modifier. It should also check that the flags equal updateChangedFlags($changed | 1) and that $changed1 is passed through unchanged. A fourth case should use the Order/Offer/Terms path and confirm that offerRow gets $changed as the index and flags derived from $changed1 | 1. Finally, the test should check that passing a modifier of the wrong type still fails at the cast, so nothing silently accepts a mismatched object.